The helper in DownloadQueue that looks up an existing download operation is named as if it only checks active downloads. Its doc comment even apologises for this. It actually checks pending ones too. The name and comment should say what it does, so readers of enqueue aren't misled.

Today findActiveFor takes a DownloadOperation and hands its request to findAny. Its doc comment admits that "despite its name" it also searches the pending list. There is also a separate findActive(DownloadRequest), so the two names are easy to confuse. In enqueue the result decides whether the new op's listeners go onto an existing operation or whether the op is queued. Someone reading that call could assume a pending duplicate slips through and runs twice, which is exactly what the surrounding comment says must not happen.

I'll rename the helper to findAnyFor, so it pairs with findAny the way findActive pairs with itself. I'll reword the comment to say it searches both the pending and the active list, and give the parameter a plain name, op. Its behaviour stays the same, so no test changes are needed. The call in enqueue is the only caller I know of, but I should search the class for any other use of the old name.